The contact list fragment injector assigns the shared core state accessor to a field named commonUseCase. The fragment now reads that accessor from a differently named field, so injection no longer reaches the field the fragment uses. The injector needs to populate the field the fragment actually reads.

The injector fills fields on fragmentInfo one by one, casting each provider's result. For userStoreK0 it casts to app.state.CoreStateAccessor and stores it in commonUseCase. The comment says userStoreK0 also supplies mCommonUseCase, so one provider backs two fields. The fragment probably reads the accessor through commonUseCase4 now. If so, that field stays null after injection, and any code that uses it fails at runtime even though the build succeeds.

The smallest fix is to change only the assignment target to commonUseCase4 and keep the provider and cast the same. I still need to confirm that the fragment declares commonUseCase4 with a type that accepts CoreStateAccessor, and whether anything still reads the old commonUseCase field. The mCommonUseCase assignment elsewhere in the injector should stay as it is. A test should inject the fragment and check that commonUseCase4 is non-null and is the instance that userStoreK0 returns.